CommentsActivity imports Joda's LocalDateTime under an unclear alias, n_2, and uses that alias in the updateAccountHeaderPeriod signature. Readers can't tell what type the parameter is without checking the imports. The type should appear under its real name so the signature reads clearly.

The import block brings in org.joda.time.LocalDateTime under the alias n_2. The override of updateAccountHeaderPeriod declares purchaseDate as n_2 and passes it to DateFormatter.formatPrefixedDateTime along with a plain LocalDate. The alias adds nothing and hides the type. LocalDate is already imported under its own name, so renaming LocalDateTime back to its real name fits the rest of the file. Nothing in the file seems to clash with that name. If another import called LocalDateTime existed, such as java.time, an alias would make sense, but I don't see one here.

I'll drop the alias from the import and write LocalDateTime in the signature. I'll search the file for any other use of n_2 so nothing is left pointing at the old alias. Behaviour doesn't change: the override still matches the AccountView interface, which probably declares org.joda.time.LocalDateTime. Compiling the file is enough to confirm that, and no new test is needed.